The loading-state code in the statistics view model calls an opaque method named `j` on its state holders wherever it marks a flow as Loading. Anyone reading or debugging these paths cannot tell what the call does. We want these calls written as the ordinary LiveData value-setting method, so the code reads clearly and matches the rest of the view model code.

In LoadingSuspendLambda, each branch of the switch on the case index first calls ResultKt.throwOnFailure, then calls `j(LoadState.Loading)` on one of the view model's states. Case 0 targets notesState, cases 1 and 2 target statsState, cases 3 and 4 target rangeState, and the default targets trendState. The sibling response code types these fields as `o0`, an unclear name, and it is being moved to MutableLiveData with `setValue`. I will make this file use `setValue` too, so the Loading writes look like the Success and Error writes in the response and error lambdas.

The aim is a rename only. Each branch keeps its target field and its LoadState.Loading value. The case-to-field mapping stays the same, and so does the comment that describes it. One thing I still need to check is whether `j` really is a synchronous set and not a post: `setValue` must run on the main thread, so the dispatcher these lambdas run on matters. A test should check that each case index sets exactly its mapped state to Loading.